DeleteAllDownloadsTest finds and taps each play-along tile on the home screen with its own private machinery. It walks the whole view tree, reflects into data bindings to read each tile's view model, and scrolls the first list in small steps until the tile shows up. That duplicates the shared way the app-run harness already taps a home tile by id, and it is brittle and hard to read. The test should tap the two play-along tiles through the shared harness, so tile lookup lives in one place and the test reads as the user flow it checks.

Today the test defines `views`, which flattens the decor view recursively. It also defines `pavTile`, which looks for a view that is the root of a data binding, calls `getViewModel` on that binding reflectively, and keeps it only if the model is a `VideoGameTileViewModel` whose `coreModel.id` matches. Before the loop, the test grabs the first `RecyclerView` in the tree, and for each id it waits until `pavTile` finds something, scrolling by 100 on every miss. It then clicks the tile's `innerBox` if that exists, or the tile itself. All of this exists only to reach a tile by id, and `run.tapTile(home, id)` already serves that purpose for other tests, for example with an episode mgid.

I'll replace the lookup-and-click with `run.tapTile(home, id)` inside the loop. That lets me drop the two helpers and the imports only they used: `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, `RecyclerView` and `VideoGameTileViewModel`. I'm not going to move the reflection helper into the harness as a second, play-along-specific path, because one shared way of tapping tiles is the whole point. What still needs a look is whether `tapTile` copes with play-along tiles that start off-screen and whether it clicks a target that actually starts the download, since the old code scrolled and preferred `innerBox`. If it doesn't, the fix belongs in the harness, not back in this test.

The assertions stay the same. For each id, the test waits up to 30 seconds for `$id/unzipped` under `filesDir`, then waits for two rows in `download_items_metadata`, and continues with the delete-all flow from there. Those checks pin down that tapping through the harness really triggers both downloads. Separately, the playhead-saving check in VideoPlaybackTest is being dropped, and the resume test's description now says that leaving an episode saves its row. That coverage probably now lives with the resume test, which still needs confirming.